The sign-in tests, and the other registration and start-up tests, press buttons by calling the view's click handler straight away. That fires the handler even when a real user could not press the button, for example if it is hidden, disabled or scrolled off the screen. So a test can pass while the screen is broken for real people. Each press in these tests should act like a user's tap and fail loudly when the view cannot be tapped.

In this sign-in test, the helpers codeScreen and submit and the empty-number test call performClick on btn_mobile, btn_get_code and btn_submit. The other test classes use the same pattern. performClick only invokes the listener. It does not check whether the view is shown, enabled or inside the window, so it proves less than the tests' names suggest. I will give the shared test helper class AppRun a tap(View) method that first checks the view can really be tapped and then delivers the click. Every performClick in these tests will go through it. One helper keeps the check in a single place. Adding assertions next to each click would repeat the same logic across four test classes and would drift apart over time.

The stricter check can catch test setups that only passed by accident. In the guide test, pages.setCurrentItem(3) scrolls smoothly, and the last page is probably still off-screen when layout_continue is pressed. That call needs to turn the page at once. Popup buttons found through AppRun.popupView need the same treatment. The suite should show that every existing flow still reaches the same next activities, toasts and popups. It should also show that tapping a hidden or off-screen view fails instead of running its handler.